On the plaza tabs, the only gesture on a post is a tap, and a tap likes it. Users have no way to see who has already liked a post. They want a simple gesture on a post in the plaza feed that opens the list of users who liked it.

In PlazaFragment, the posts adapter has only an item click listener, and that listener calls viewModel.postsLike with the item and its position. Since tapping is already taken by liking, the new action has to go somewhere else. I don't want a separate button, because that means changing the item layout. A long press on the row is the least intrusive choice. BaseQuickAdapter already supports setOnItemLongClickListener, so I'll use that. The listener returns true so the event is consumed and no tap fires after the long press.

The listener opens the like-user list activity through its start helper, passing requireContext() and the post's id from postsAdapter.getItem(position). That needs an import of PostsLikeUserListActivity. It's probably worth checking that the activity handles a post with no likes. A test should confirm that a long press opens the list for the right post id and does not trigger postsLike, and that a plain tap still likes the post.